After a bank card is submitted successfully on the sales cooperation screen, the withdraw button stays disabled and stops responding for the rest of the session. It stays that way even after fresh card info is loaded back from the server. The button should work again once the card data has been reloaded, so users can request a withdrawal without leaving and reopening the screen.

When the card-submit response comes back "ok", the handler disables the view with id fab and clears its click listener, presumably so a second submit or withdraw can't fire before the data updates. Nothing turns it back on. When the card info JSON is parsed later (card_num, owner_name, is_accept), the fab is left dead, so the user is stuck even after the state is refreshed. I could re-enable the fab every time card info is parsed, but other code may disable it on purpose, so a blanket re-enable could override that. I'll add a boolean member that is set only in the "ok" branch. The parse path restores the fab only when that flag is set: it clears the flag, enables the button and re-attaches onWithdrawClick.

If parsing throws before reaching the restore step, the flag stays set and the button stays disabled until a later parse succeeds. That is acceptable. I still need to check that onWithdrawClick is the same listener wired up at startup. A test should cover two things. After an "ok" submit followed by a card-info load, the fab is enabled and clickable. A card-info load with no prior submit should not change the fab's state.